Login and result callbacks across the app implement several near-identical interfaces that live in different packages: ActionCallback and ResultCallback in core.util, and another ResultCallback in util. Each uses onFailure. They should all share one callback contract so callers and implementers stop juggling duplicates.

Right now LoginCallback in the phone package implements com.fennofen.mioott.core.util.ActionCallback. Its onFailure shows "Login Unsuccessful", or a status code when msg is a UserInfoVO. Other login handlers implement ResultCallback from core.util or from util. These types all have the same onSuccess/onFailure shape, and that duplication is the problem. I'm moving everything onto the single ResultCallback in api.callback, whose failure method is named onFailed. That means every implementer switches its import and renames its onFailure override. Keeping the @Override annotations lets the compiler flag any class I miss.

LoginCallback's failure body and its messages stay as they are. Only its interface and method name change. Beyond the callbacks I'm editing, the code that calls these callbacks still needs a look. Each place that currently calls onFailure probably has to call onFailed, or failures will never be delivered, and the old interfaces may then be removed. A test should check that a failed login routed through the new interface still toasts the default text or the UserInfoVO code.